The Kingdoms app does not report any events or user properties to our analytics services when it starts. We need Firebase to receive the app's events and user properties, with only changed properties sent again, and AppsFlyer to receive its own short list of events plus purchases. This should happen for every launch, so that marketing attribution and product analytics actually have data.

Right now `KingdomsApplication.onCreate` only calls `super.onCreate()` and `refreshBaseURL()`. Nothing registers a tracker with `UserInfoAnalytics`, so events logged elsewhere in the app probably go nowhere. The Application's `onCreate` is the natural place for this, since it runs before any activity logs anything. I'll put the setup in its own protected method, called right after `refreshBaseURL()`, so a subclass or a flavour can override or skip it.

For Firebase, I'll wrap `FirebaseTracker` in `ModifiedAttributesTrackerDecorator` so unchanged user properties aren't re-sent, and feed it the key list from `AmplitudeInfoKeys.getInfoKeys()`. That is the app's full event vocabulary, even though the name suggests another backend. AppsFlyer gets `AppsFlyerInfoKeys.getInfoKeys()`. I'll pass the boolean flags to `registerTrackerForEvents` as true/false/false for AppsFlyer and false/false/false for Firebase. I'm assuming the first flag turns on purchase forwarding, but I still need to check that against the method's signature. Both trackers may also need configuration such as an AppsFlyer dev key or Firebase setup. I'll confirm those are handled in the library or resources. A test should check that after `onCreate` both trackers are registered with the right key sets, and that only AppsFlyer receives purchases.